Across the app and its tests, view lookups still cast the result of findViewById to the target type by hand. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint or IDE warnings. Drop them everywhere so the codebase reads consistently and stays warning-free.

In this test, the RecyclerView lookup in fixListsNearbyPlacesInOrderAndTapNavigates still carries an explicit (RecyclerView) cast. The activities, adapters and other tests do the same with TextView, ListView, AdView and similar types. The project probably builds against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the cast wherever the result goes straight into a typed variable or field. That covers ThingsToDoPlacesList, WeatherDetails, the view holder in PlaceRecyclerViewDataAdapter, ScreensTest, HomeTest and others.

Where the call is used inline, as in ((TextView) x.findViewById(...)).setText(...), nothing assigns the result, so inference has no target. Those casts stay. Behaviour doesn't change, and the existing tests are the check: they should still compile and pass unchanged, with no new assertions needed.